The decimal input filter lets users type the wrong number of fractional digits. It checks the existing text rather than the text that would result from the edit, and its limit is one below the configured precision. Users should be able to enter exactly the configured number of digits after the point, and no more.

Right now `DecimalPrecisionInputFilter.filter` matches the pattern against `dest`, which is the field's content before the edit. A keystroke is therefore judged by what came before it. An offending digit always gets through, and only the next one is rejected. The pattern's fractional quantifier is `decimalPrecision - 1`, probably as a workaround for that lag. The two faults cancel for plain typing at the end of the field. They break for pastes, for inserts in the middle, and for edits that replace a selection.

I'll build the candidate text by replacing the `dstart`..`dend` range of `dest` with `source.subSequence(start, end)` and match against that. The quantifier then becomes plain `decimalPrecision`, and I'll update the doc comment to match. Null `dest` or `source` fall back to empty strings. Deletions produce an empty source and should still pass. Tests should cover exactly `decimalPrecision` fractional digits being accepted, one more being rejected, a multi-character paste, a mid-string insert, and a bare "." being accepted.